The theme tokens in pl.lanrator.ui.theme (colors and text styles) are being renamed from lowerCamelCase to PascalCase. The dialog file that imports the red, white and small-body text style tokens must keep compiling and rendering the same, without a rewrite of every place it uses them.

Right now this dialog file, which builds on HurtAlertDialog, HurtCheckbox and HurtOutlinedButton, imports additionalRed, styleBodySmallRegularClean and white from pl.lanrator.ui.theme. Those declarations are moving to AdditionalRed, StyleBodySmallRegularClean and White, following Compose's naming convention for top-level constant-like values. The old imports would then fail to resolve. I could update every reference in the body, but the same rename touches many files across the project. To keep this step mechanical and low-risk, I'll import each new name under an alias that matches the old lowercase identifier. The body then needs no edits.

The other call sites get the same treatment, including files that use mainGreen, black, spanBold and the H3/H4 styles. Any other file still importing the old names needs a look too, because it will fail to compile after the rename. Nothing changes at runtime, so a successful build and an unchanged dialog appearance in existing UI or screenshot tests are enough to confirm the change.